The app brings GeoJSON geometry types (Point, LineString) and Turf helpers (TurfMeasurement, TurfMisc) in through evtetro SDK packages. These should come from the standard Mapbox geojson and turf libraries instead, so every map and route screen uses one consistent geometry source.

This screen builds routes and map lines. It imports Point, LineString, TurfMeasurement and TurfMisc from com.evtetro.sdk.geojson and com.evtetro.sdk.turf, alongside the evtetro map view, directions and geocoding classes. The wider effort moves every GeoJSON and Turf reference in the app to com.mapbox.geojson and com.mapbox.turf. Trip planning, geofence, tracking and polyline helpers all switch over together, because values pass between them and a mixed set of Point types would not match. Here I only repoint those four imports. MapView, h0, s0, EvtetroDirections and the directions models stay on the evtetro SDK.

The risk is at the borders. DirectionsRoute, DirectionsResponse and the map style APIs may still expect or return the evtetro geometry types. Any place this screen hands a Point or LineString to them, or decodes route geometry, needs checking so the types still line up. The build must include the Mapbox geojson and turf artifacts. A compile of all the touched files, plus a check that route drawing and distance measurement give the same results, should confirm it.